The app-start tests cover the battery-level rule, which brings up the edge light over the main screen, but nothing covers the charger rule: plugging in the phone should light the edge only when the charging alert is turned on. A break there would go unnoticed. Cover both cases, off and on, alongside the existing battery and quiet-hours checks. Separately, the helper that saves a screen picture under target/screens can only be used inside the app-start tests. Other tests, such as the paywall test, should be able to save pictures of their screens too.

Today batteryAndQuietHoursRules sets up MainActivity with overlay permission and turns on the battery alert at level 20. A local battery(level) helper clears the started services, sets App.canShowAlert, and sends ACTION_BATTERY_CHANGED. It idles the main looper once, then looks for a started MyWallpaperWindowMService. Level 10 gives no start and level 80 gives the start action. The quiet-hours checks follow. At the bottom of the class, a private save(activity, name) draws the decor view into a bitmap and writes a PNG under target/screens.

The charger rule can't reuse that single idle. The charger receiver works on a background thread, so the service start can land after the looper has already gone quiet. One idle followed by one look at the started services would give null even when the rule works. I'll generalise the helper into lights(broadcast). It sends any intent, then loops a bounded number of times: idle the main looper, drain nextStartedService looking for the edge-light service, return it if found, otherwise sleep briefly and try again. It returns null once the retries run out. battery(level) becomes a thin wrapper around it, so the battery checks keep their meaning. I could reach into the receiver's executor and flush it, but that ties the test to an internal detail. A short poll only assumes the work eventually posts back, and it keeps the wait bounded so a failure ends instead of hanging.

The order of the charger assertions matters. The battery alert is still on from the earlier checks, and a charging event might trip it too, so I switch it off first. Then ACTION_POWER_CONNECTED with the charging alert off must give null. After setChargingAlertEnabled(true), the same broadcast must give the start action "com.elrelin.edge.lighting.colors.test.action.start". Afterwards I turn the battery alert back on, since the quiet-hours part relies on the battery rule firing. Each lights call resets the started-service list and canShowAlert, so one check can't leak into the next. I'll rename the test to batteryChargerAndQuietHoursRules and widen its doc comment.

For the screenshots, I'll move save out of the class and make it a top-level function in the same package with a short doc comment. The paywall test can then import it directly. The body stays as it is, including the early return when the view has no size.

The test should pin down that the charger rule stays silent when its setting is off, and that it starts the edge-light service with the start action when the setting is on. The battery threshold results at 10 and 80 should not change.